The button components take their default size as a `ScreenState` variant that is silently mapped to a size. Their default corner shape is likewise given as an unrelated `DialogResult` value. The defaults are hard to read and easy to get wrong. Buttons should state their default size and corner shape directly in the size and corner vocabulary that the component already uses.

Today `readDivision` in `ButtonComponent` takes a `ScreenState` default. When the attribute is absent, a chain of comparisons translates `ScreenStateVariantC` to `ButtonDivision.SM`, `ScreenStateVariantB` to `MD`, and so on, with `XL` as the fallback. `GiftButton` and its siblings pass `ScreenStateVariantC`, which only means "small" through that table. The cleaner fix is to make the parameter a `ButtonDivision` and return it directly in the `else` branch. I don't want to keep the mapping or add an overload. Then every caller, including this one, passes `ButtonDivision.SM`, and the `ScreenState` import goes away. The behaviour for `GiftButton` stays the same: SM before and SM after.

Corner handling gets the same treatment. `LikeButton` and `CartButton` pass `DialogResult.Dismiss` to `readCornerType`, and these become `CornerType.RADIUS`. The `CornerType` names are renamed to RECT, RADIUS and OVAL. `SheetButton` should probably assign `buttonDivision` directly. Other callers of `readDivision` still need a look. A test should check that a button without `bc_size` falls back to `bc_size_old` handling. It should also check that `readDivision` returns the supplied default when the attribute is missing.